When the subject screen opens on the "0" category tree (全部主题), the fragment treats it as a room. It sets roomId to 0, sends an enter action, and asks for the tree's rooms and users. The tree is not a room, so nothing should be entered or requested. Leaving the screen should also not crash.

EnterSubject runs unconditionally. It leaves the previous room, parses selectSubject's id with Long.valueOf, writes roomId and name onto the shared loginUser, sends the enter action, and requests rooms and users with the reply as 1001. For subject "0", which SubjectSelectActivity uses as the category tree (DefaultShow), this is a bogus enter into room 0. The cleanest fix is an early return at the top of EnterSubject when the id is "0". Then every caller gets the guard, and the onResume callers don't each need to repeat it. I use "0".equals(...) so a null id doesn't throw at that point.

With that early return, userRoomAction is probably never created for a tree-only session. The unconditional userRoomAction.UserLeaveRoom() in onPause would then throw a null pointer exception, so it needs the same null check EnterSubject already uses. Resetting roomId to 0L stays as it is. The test should open the screen with "0" and assert that no room actions were recorded.